When more than one MSTP panel is open at once, for example for two agents, their VLAN lists interfere with each other. The MST VLAN entries and the configured bridge VLANs of one panel show up in another. Each panel should keep its own VLAN data.

Right now `mstVlanList` and `staticVlanList` are static fields on `MstpPanel`. Every panel instance therefore shares one copy. Whichever panel last loads its VLAN entries overwrites what the others display. `mstVlanCounterModel` is already an instance field, so this per-instance state is partly split already. Making the two lists non-static fixes the sharing at its source. The other option would be to pass the lists around explicitly, but that touches far more code.

The nested `MtVlanPane` is a static class and probably reads these lists. Once they become instance fields, a static nested class can no longer reach them. So `MtVlanPane` has to become an inner class tied to its enclosing `MstpPanel`. I still need to check every `new MtVlanPane(...)` call to confirm each one runs in an instance context.

`vlanCounterModel` stays static. I am leaving it for now, but it probably shares state the same way and needs a look.

A test should open two panels with different VLAN data and check that each shows only its own.